ClockThemeListActivity pulls ItemClickListener and ViewUtils from the common.app.core packages, and its setupActivityComponent takes an unclearly named type `a`. Those packages are inconsistent with the rest of the app. It should use the shared app.callback and app.util locations and the real AppComponent type, so the screen builds and reads like its sibling activities.

Right now this activity imports ItemClickListener from common.app.core.listener and ViewUtils from common.app.core.util. Its setupActivityComponent signature takes `k.n.a.b.a.a`, an unclearly named type that DaggerClockComponent's setAppComponent accepts. The other activities I'm touching, such as MyClockActivity, CountryCodeActivity and PatientManagerActivity, are moving to app.callback.ItemClickListener, app.util.ViewUtils and com.jess.arms.di.component.AppComponent. This one should match them. I'll point the two imports at the consolidated packages and type the parameter as AppComponent. The builder call chain stays as it is.

I'm only changing imports and the parameter type, not behaviour. The real risk is compile-level. The app.util ViewUtils may differ in method names from the old class, the way DensityUtils went from dpToPx to dp2px elsewhere. I need to check every ViewUtils call in the file against the new class. I also need to confirm that setAppComponent on the generated DaggerClockComponent builder accepts AppComponent. A successful build plus opening the theme list and clicking an item is the check that matters.